The touch configuration screen overrides lifecycle and context hooks under short names like Q(), U(view) and z(). These names are unclear and do not match the standard Fragment lifecycle callbacks. I want this fragment to use the standard callbacks, like the other config fragments, so its resume, view setup and color-picker launch are readable and hook into the lifecycle normally.

Right now TouchConfigFragment overrides Q(), which sets S = true and then refreshes touchPadColorPanel from AppUtils.touchPadColor and rebuilds the derived default color. U(view) wires up the color panel, and onClick builds its Intent from z(). The resume logic, view wiring and picker type 6 are all fine. The problem is the names: they are unclear, and the flag assignment probably stands for the superclass bookkeeping. ParticleConfigFragment, LockscreenFragment and MasterFragment are moving to onResume, onViewCreated(View, Bundle) and requireContext() in the same way, so this file should match them.

I'll replace Q() with onResume() and call super.onResume() instead of setting S by hand. U becomes onViewCreated with the savedInstanceState parameter, and z() becomes requireContext(). The color refresh has to keep running after the superclass call. The startActivity call still goes through the context field. Bundle probably needs an import, which I should check. A test should confirm that returning from the picker updates the panel color and the derived default, and that tapping the panel sends type 6.